The banner ad callback names are misleading. In the express ad interaction adapter, a render failure reports itself through a method called onLoadSuccess, and a successful render through onShown. The names should say what actually happened, as banner load failed or banner loaded, so that readers and future edits do not get the outcome backwards.

Today, when onRenderFail fires in ExpressAdInteractionAdapter, the owner's onLoadSuccess(placementKey, code) runs. That method's body handles a failure. It logs, clears firstStarted and bumps attemptCount. On a successful render, after the expressView is placed into bannerContainer, onShown is called, but that event is really "banner loaded". The behaviour is correct; only the names in AbstractBannerAd are wrong. They look shuffled across the whole lifecycle: onFillFailed, onShowSuccess, onClicked and onExposed hold other ad types' load logic.

I'm renaming the methods in AbstractBannerAd rather than swapping which method each adapter calls, because swapping would change behaviour. Every caller has to move in step. That covers this adapter, BannerAdCallback, BannerAdListener2, AnythinkBannerListener, NativeExpressAdListener and RewardVideoLoadAdapter, and probably other files I still need to check. Any subclass overriding onResume needs a look too. A test should confirm that a render failure still increments the attempt counter and that a render success still runs the loaded path.